The key list row is built from a hand-rolled class that copies ConstraintLayout's internal bookkeeping, which is hard to read and easy to break. The row should be an ordinary composable, and the keys list screen should keep working with clearer names for the row and dialog host parameters.

Today each key row's layout is built by ItemKeyConstraintContent, a class that implements a composable lambda. It carries a content tracker, a CompositionSource ref, a channel and start/end states, and it calls reset() on the scope on every composition. That copies ConstraintLayout's own machinery for no gain. I am turning it into a private composable extension on ConstraintLayoutScope that takes only the key and an onRemove callback. Along the way, ItemKey's parameters become key and onRemove, and KeysDialogsHost takes state, showDialogChooser and showDialogClearDb instead of vs, showDialogSort and showDialogAdd.

In KeysListScreen only the argument labels change. The remove lambda still sets keyEdit to the item and raises showDialogRemove. I keep the local names showDialogSort and showDialogAdd and pass them straight into the renamed parameters. Because the names now differ (sort becomes chooser, add becomes clear-db), I still need to check inside KeysDialogsHost that each flag opens the dialog it is meant to. A test should show that tapping remove on a row opens the remove dialog for that key, and that each flag opens its matching dialog.